The daily workout screen crashes when the fragment is hosted by an activity whose intent lacks the selected date, even though newInstance places that date in the fragment's arguments. It can also crash when the workouts request fails after the user has left the screen. The screen should use its own arguments first and should ignore a late failure instead of crashing.

Right now the selected date is read only from activity!!.intent.extras under "DAILYWORKOUT_SELECTED_DATE". The fragment's arguments are ignored, although newInstance probably stores the date there under the same key. Any host that does not copy the date into its intent hits a null-assertion or a cast failure. I want the arguments to be the main source: arguments?.getSerializable cast as Date?. If that yields nothing, I fall back to the existing intent read, so hosts that depend on the intent keep working. If neither holds the date, it still throws. I am not adding a default date, because silently picking one would hide a bad launch.

The second crash is in dailyWorkoutsFailure. It dereferences view!! and touches switcher. If the callback arrives after the fragment is detached or its view is destroyed, that crashes. An early return when activity or view is null fixes it. dailyWorkoutsSuccess probably has the same exposure and still needs a look. Tests should cover three cases: the date taken from arguments alone, the date taken from intent extras alone, and a failure callback delivered after the view is gone, which should not crash.